In the main screen, the request code used when sending a not-logged-in user to the login screen has a misleading name. It suggests adding on-sale goods, not logging in. This confuses anyone reading the login flow or the result handling. The name should describe the login request, with no change in behaviour.

MainActivity declares a private static final int with value 17 named ADD_ONSALEGOODS. It is used only in three places in this file. Two click branches send the user to LoginActivity with extra "type" set to 2 through startActivityForResult when they are not logged in. The third is onActivityResult, which on RESULT_OK with that request code calls onClick(txt_home_page). None of this has anything to do with goods. The name probably came from copying code between screens, and it hides what the round trip is for.

I'll rename the constant to REQUEST_LOGIN and keep its value at 17, so the request code that onActivityResult receives back stays the same. I'm not adding a second constant or changing the number. That keeps the switch in onActivityResult matching exactly as it does now. Because the field is private, no other file can refer to it, and all three uses have to change together. A test only needs to check that a successful login started from either branch still returns to the home page.